FullScreenVideoAdWorker2 has methods that store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return these values directly, with behaviour unchanged, as part of the same cleanup being done across other helper classes.

In FullScreenVideoAdWorker2, getBidToken fetches the bidding token from TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8), assigns it to token, and returns token. The reflective helper further down does the same: it invokes the looked-up method on the field's value, casts the result to JSONObject, stores it in result, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern is being removed in BitmapUtils and DeviceInfoHelper, so I'm handling this class consistently with them.

I'll return the expression directly. In the helper, the cast stays attached to method.invoke(object), so the return type and any ClassCastException behave exactly as before. The reflective lookup, setAccessible call, and decoded method name stay untouched. The evaluation order and the exceptions that can be thrown are unchanged, so no callers need updates. Existing tests around bidding-token retrieval should still pass without modification. I won't add new tests for a refactor that changes no behaviour.